The contact search repository no longer builds against the current data-binding, avatar and contact-cache APIs. Its event listener, the avatar and contact UI data it creates, and its check of each cache's search key are all written against older shapes of those types. It needs to be brought back in line so that search works as before. Dynamic search replies must still go to the right cache, and stale replies must still be dropped. The merged list must still put local contacts first and skip cloud duplicates. Each avatar must still fall back to jid, then email, then screen name.

Today `SearchNormalContactRepo` builds one listener with a SAM lambda, `ModelEventListener { event, data -> ... }`, and leaves early with `return@ModelEventListener` when a dynamic reply's `filter` differs from `searchFilter` or its `buddyTypeBits` differ from the current bits. The listener is now a class whose callback has to be overridden as `onSourcedEvent(event: NotificationType, data: Any?)`, so a lambda can no longer create it. I'll use an object expression that overrides that method, and the labelled returns become plain `return`s from the method. The body stays as it is. The `event === ModelEvent.UpdateDynamicContactList` check should still work if the `ModelEvent` constants are `NotificationType` values, which is probably the case, but I'll confirm it. Registration for both `UpdateDynamicContactList` and `UpdateContactList` with the same listener stays the same.

The UI types moved as well. `ContactUIData` now names its fields `avatarData` and `displayName` in place of `avatar` and `name`, so the named arguments must follow. I'll call `AvatarViewData` with positional arguments: url, then name as fallback text, then `dupJid`. The third value now appears to act as a background seed rather than a content description, so the comment above `dupJid` should say that. The choice order does not change: jid if non-empty, else email, else screen name. `ContactCache` now exposes its key as `getSearchKey()` in place of a `searchKey` property, so both comparisons in the merge step call it.

I'm keeping the behaviour exactly the same. A reply for a stale filter or for other bits is still dropped before `loading = false`, so loading stays set in that case. In the merge, a cache contributes only when its key equals `searchFilter`. Local contacts come first, and cloud contacts are filtered out when their jid is already in the local result. I'm not going to tidy the `result.isNullOrEmpty()` guard while doing this. The chat repository and privilege code are being moved to renamed members at the same time, so any other users of these listener and UI types probably need the same treatment. That still needs a check across the project.

A test should post an `UpdateDynamicContactList` event with a mismatched filter, and another with mismatched `buddyTypeBits`. In both cases `loading` should stay true and nothing should be published. It should check that a matching reply clears `loading`. It should check that the merged list puts local contacts before cloud ones and drops cloud entries whose jid duplicates a local one. It should also check that the avatar's third value falls back from jid to email to screen name.